The error-to-message mapping hardcodes raw numeric resource ids such as 2131230804 instead of referring to the project's string resources. Whenever resources are regenerated or reordered, those numbers can silently point at the wrong string or at nothing, so users may see the wrong error text or the app may crash. The mapping should refer to the intended error strings by name so it stays correct across builds.

Today ErrorMsgSvr.ErrorMsg starts resId at the literal 2131230804 as the fallback. Its switch over AppConfig.errorMinus1 through errorMinus10, plus errorMinus28, assigns other literals in the 2131230808–2131230818 range. These values are only valid for one particular generated R class, and nothing ties them to actual strings. To replace them I need to know which string each number meant: unknownerror for the default, then regist_name_exist, regist_email_exist, regist_save_head_failed, regist_save_data_failed, login_failed, forgetpwd_name_error, forgetpwd_emailname_error, forgetpwd_changepwd_faild_error, getinfo_error, new_version and no_username. The cleanest fix is to import com.elrelor.education.R and use R.string constants. Then aapt keeps the ids consistent, and a missing string becomes a compile error rather than a wrong lookup at runtime. A mapping table or getIdentifier lookup by name would also work. But both are more indirect and lose compile-time checking, so the direct constants are better.

I still need to check that each of these names exists in the strings resources, and add any that are missing, since the other changed files probably touch them. The default branch should keep returning unknownerror for unmapped codes. It's also worth checking whether other classes use literal ids the same way. A test should check that each AppConfig error code resolves to its named string, and that an unmapped code gets unknownerror.